In the Groovy model, a property access such as `s.bytes` loses its receiver. Only the property name is kept, so nothing can tell which expression the property is read from. The receiver can be a local variable, a method call or any other expression, not only a class reference. It should be kept and exposed, so that tools working on the model can resolve what a property access refers to.

Right now GroovyPropertyExpressionGenerator builds a GroovyPropertyExpression from the offsets and converts only the property part, through GroovyConstantExpressionGenerator. The object expression is never converted, and a comment there says so. The model class itself also gets in the way: objectExpression is typed as GroovyClassExpression, and its doc comment admits that only class references can be stored there. Even if I converted the receiver, a variable like `s` would not fit in the field. So the fix has two parts. I widen the field, getter and setter to GroovyModelExpression and reword the class comment. Then I send expression.getObjectExpression() through the general GroovyExpressionGenerator.getElement dispatcher and cast the result. I use the dispatcher and not a specific generator because the receiver can be any kind of expression. I leave the property name on the constant generator for now and trim its comment.

Anything that calls getObjectExpression and relies on getting a GroovyClassExpression back probably needs a look, because the return type gets wider. The cast assumes the dispatcher always returns a GroovyModelExpression for any expression; I should check that. For the test, I parse a small script that declares `s` and then `def n = s.bytes`. I walk from the block statement to the second expression statement, then to the declaration's right-hand side. There I assert that it is a GroovyPropertyExpression whose object expression is a GroovyVariableExpression named "s".